The remote playback screen gets the day's SD-card recordings as a raw JSON string on the RET_GET_RECORDINFO_BY_DAY broadcast. The screen wants something it can draw on its time line right away. It needs a ready list of recordings, each with a start and an end time written as "yyyyMMdd HH:mm:ss", ordered by start time, plus a count. The device's reply should be turned into that list before it is broadcast, so the screen never parses device JSON itself.

Right now retGetRecordinfoByDay just hands the device's result string to sendResult, so every receiver has to parse it. The playback activity already keeps an ArrayList of RecordListVO for its time line, and that is the shape I want to deliver. The device reply carries a "result" field and a "list" array. Each entry has start_time and end_time as compact "yyyyMMddHHmmss" strings, and the entries may not arrive in order.

I'll build the intent with newIntent, passing the parsed "result" string, then walk the array from optArray. I skip any entry that isn't an object, turn each into a RecordListVO, sort by start time, and put "count" and "recordList" as extras. Sorting by string compare works because the reformatted times are fixed-width and zero-padded, so string order matches time order. I also let the screen assume order, so it doesn't sort again.

The reformatting goes in a small helper. It inserts a space after the date and colons between hour, minute and second. Anything shorter than 14 characters is passed through untouched rather than throwing on substring, and that includes an empty optString for a missing field. I'm assuming RecordListVO is Serializable so putExtra with the list works; that needs a check. The receiver in the playback activity also has to read "recordList" instead of parsing, and that probably needs a look too.

A test should feed an unordered list and check the broadcast carries the records sorted by start, with times in the spaced-colon form and the right count. It should also cover an empty or missing list, which should give count "0", and a too-short time, which should come through unchanged.